Fragments reach the selected child and the server requests through a field called viewModelFactory. That name says the object builds view models, but these fragments use it as the app's API client: it fetches average marks, total marks, meetings, the Kaspersky key and map info, and it reports which child is selected. The misleading name makes the code harder to follow. Every fragment should refer to this dependency by a name that matches what it does, and behaviour must not change.

Right now AverageMarksFragment calls viewModelFactory.getSelectedChild() again and again: for the null check, for loading the "averagemarks" cache, for the validity check, for building the new Cache and for the adapter. It also calls viewModelFactory.requestAverageMarks(task.build(), date). The other fragments follow the same pattern. The object serves as a request gateway and as the holder of the selected child, so I am renaming the reference to apiClient everywhere. The rename is probably a field declared in BaseFragment, so it has to happen there and at every call site in all subclasses together. Otherwise the build breaks.

I am only renaming here. I am not splitting child selection into its own object or restructuring the calls. Doing that would change how much each fragment depends on, and it deserves its own change. Because of this, the repeated getSelectedChild() calls stay as they are, and so does the order of the checks. The null check still runs before the cache lookup. requestTime is still taken before the request, and cache entries are still keyed by the child id. Whatever provides this dependency, whether injection or setup in the base class, has to expose it under the new name. That code still needs a look.

No behaviour changes, so the existing tests need to compile and pass. Useful checks: with no child selected, the fragment still posts error_child_not_selected. A valid cache still skips fetchMarks, and a refresh still forces a request.